The social auth data's getter for the provider code is named getProfileName, but it returns the provider code ("FB" and so on), not a profile name. This misleads readers and callers. Rename the accessor so its name matches the value it returns.

Right now the AutoValue-style class keeps a `code` field and exposes it through `getProfileName()`. The settings activity switches on that value against provider codes like "FB". The Gson adapter writes it under the JSON key "code". So everything treats it as a provider code, and "profile name" is simply wrong. Some of the other getters are also mismatched with their fields: getSocialId returns account, getUserId returns id, getAuthId returns status. I am leaving those alone for now and fixing only the one that is actively misleading. The class comment lists the mismatches, so I will update it to say getCode returns code.

The rename has to reach every caller. That means the generated base class, including the `equals` comparison that reads the other object's getter; the abstract declaration, which probably lives in SocialAuthGroupData; the type adapter's null check and write; the activity's switch and log line; and anything else that still needs a search. The JSON key stays "code", so the serialized form does not change. A test should round-trip an object through the adapter and check that "code" comes back intact. It should also check that two instances with equal codes compare equal and that different codes do not.